When coupons reload, the coupon filter groups are replaced, but the old links between coupons and filter choices stay in the database. Coupons keep showing under categories they no longer belong to, and the same coupon can be counted more than once after repeated loads. Storing a fresh set of groups should replace the coupon links too, so each category lists only its current coupons, counted once.

Today deleteAndInsert in FilterGroupDao runs as one @Transaction. It deletes everything from filter_group, then bulk-inserts the new groups and inserts the CouponSubGroupMapper list. Nothing ever clears coupon_filter_sub_group. Each load appends another set of mapper rows on top of the old ones. That probably explains both the duplicate counts and the links that outlive their coupons. The doc comment only promises a replace of the groups, and the code only replaces the groups.

The fix is a second query, DELETE FROM coupon_filter_sub_group, declared as an abstract @Query method. I call it inside the same transaction, after deleteAllFilterGroup and before the inserts. That way a reader never sees an empty mapping table next to new groups. I could rely on a foreign-key cascade from the groups instead, but I'd need to check whether that table even references filter_group. An explicit delete doesn't depend on the schema. The generated DAO implementation needs a matching prepared statement and method, built the same way as the existing delete. I also need to confirm that callers and the category lookup now work from filter choice ids. The test should load coupons more than once, choose a category, and check that only its coupons appear, each counted once.